The class that holds a loaded map room (its name, size and layer names) is called `Frame`, which reads like a single sprite or animation frame. That misleads anyone following how map scenes are loaded and drawn. Rename it so the name says it is a room, and update every caller.

Right now `getMapFrame` returns a `Frame`, and `startMapScene` holds the result in a local named `backgroundSprite` before handing it to `StageMap.loadFrom`. The class itself reads a version, a name, a width and height, and a list of layer names from a file. So it describes a map room, not a frame of animation. Nearby code already has `FrameSet` and `Animation`, which makes "Frame" even easier to misread. I'm renaming the class to `Room` and not adding a wrapper or subclass, because its behaviour is already correct. Only the name is wrong, and an alias would leave two names for one thing.

The class moves to a new file named after it. Every type reference has to follow: the `sprites` array and `getSprite` in `ResourceManager`, the call to `Room.load`, `StageMap.loadFrom`, `ScrollView`, and the resource test. In this file, `getMapFrame` and `startMapScene` change only in their type. The method name and the local `backgroundSprite` stay as they are for now. Behaviour does not change, so the existing test that loads `m_stage1_room1` and checks its 336 by 192 size and layer names should still pass once it uses the new type. I'll search the project for any leftover `Frame` references before building.